When the "Parent" entry in the settings list is tapped, the contacts screen switches to parent mode. Later tapping "Emergency Contacts" still opens that screen in parent mode. "Emergency Contacts" should always open the emergency contacts, whatever was opened before.

In `Settings2Adapter`'s click handler, only an entry whose id equals "Parent" touches `AppProfileInfo.setContactsSettings`, setting it to "parent". Nothing ever sets it back, so the value sticks. Any later visit to the contacts screen, including through "Emergency Contacts", probably reads "parent". The root cause is that mode is set on one path but not reset on the other. The fix is to make the "Emergency Contacts" click explicitly set "emergency" in the same if/else chain, before the class is started.

I could reset the mode when the contacts screen closes, but that spreads the state across screens. Setting it at the point of choice keeps each entry self-describing. Ids must match exactly, including the space and capitalisation of "Emergency Contacts". The "Test" handling below is untouched.

A test should tap "Parent", then "Emergency Contacts", and check that the setting reads "emergency".